The request-code dialog, along with a few related presenters and a list fragment, uses local names that say nothing about what they hold. There are `view` and `view1` for an icon and a result label, a `code` that shadows the code parameter it wraps, a plural `challenges` for a single nullable challenge, and an `extra` parameter that carries a view type. Readers have to work out each one from the lines around it. I want these renamed to describe what they hold, with no change in behaviour.

In the dialog's state handling, each branch for verifying, verified and invalid looks up the progress bar, the `iconType` ImageView and the `resultText` TextView. It holds the last two in locals called `view` and `view1`, then sets visibility or text on them. The verified and invalid branches also fetch `iconType` a second time to set the tick or wrong drawable. I rename the locals to `icon` and `resultText` so each line says which widget it touches. I leave the second `findViewById` for the drawable alone. Reusing `icon` there, or folding the repeated branches together, would change structure and belongs in a separate cleanup.

The same cleanup reaches the other files. In `RequestCodePresenter`, `val code = CodeRequest(code)` shadows the outer `code`, so `codeRequest` removes that ambiguity. In `MyChallengeListPresenter.navigateTo`, `challengeByPosition` returns at most one challenge, so `challenge` fits better than `challenges`. In the fragment, the third argument of `onViewHolderClick` becomes `viewType`. Kotlin warns when an override renames a parameter of the function it overrides, so I need to check what the interface declares for that parameter.

Because these are pure renames of locals and one parameter, the behaviour of every branch stays the same. The right visibility, drawable and string still apply per type, and the `apply` block still stores `id` before navigating. No new test is needed. I compile and make sure any existing tests of the dialog states and of `navigateTo` still pass.